The shared Compose helper class lives in an app-specific package, even though screens across the project (filters, home, category, dialogs, banners) depend on it. It also keeps separate, near-identical composables for the selection indicator and the toggle indicator, and a vaguely named packing helper. I want the helpers in one common location, with a single indicator used wherever a boolean state is shown. Every existing screen should look and recompose as it does today.

In FilterItemKt each option row ends with AppUtils.SelectionIndicator, called with a padded modifier, the selected flag, the composer, and dirtyFlags >> 3 & 0x70 | 6. As the comment explains, that shifts selected's change bits from slots 7–9 into the callee's second slot (bits 4–6) and marks the modifier as static. The count label takes its font size from AppUtils.pack((float) 0.75, 8589934592L). RatingFilterKt makes the same indicator call with a bare 6, and ToggleContent calls ToggleIndicator with i_2.L(this.flags | 1) as its flags. I plan to point all of these at one indicator in the relocated common.AppUtils and rename pack to packFloats. I will keep the argument order (modifier, boolean, composer, int) so the existing bit arithmetic stays correct without re-deriving it. The alternative is to keep two thin wrappers, but that would preserve the duplication I am trying to remove.

Every importer of app.compose.AppUtils needs its import moved to common.AppUtils. That includes the fully qualified CountdownBanner call in ScreenContentLambda, and I should search for any other qualified references. I still need to confirm that the unified indicator treats its second slot the way SelectionIndicator did, so the shifted flags and the static marker 6 keep skipping recomposition correctly. A test should check that selected and unselected rows render as before, that toggling recomposes the indicator, and that the count still appears at 0.75 scale with its baseline shift.